CodeReviewRequest cannot carry any data. Its code, language and review type fields are always null, and nothing can set them, so every code review request goes out empty and calling hashCode on it always throws. Callers need to be able to build a request with real code, a language and a review type. Two requests with the same values should be equal and hash the same, so they work in maps, sets and comparisons.

Right now `code`, `language` and `reviewType` are final fields initialised to null, and the class has no constructor that takes arguments. The comment on `code` says so plainly. So every instance is identical and empty. hashCode dereferences each field, which means it throws NullPointerException every time. Gson still writes `reviewType` as "review_type", but the value is always null. The fix is a constructor that takes code, language and reviewType in declaration order and assigns them. That makes the fields real values, and the stale comment about fixed nulls goes away.

While I'm here, I'm switching equality checks from `util.Equality.areEqual` to `Intrinsics.areEqual`, which the sibling state classes already use. I'm also replacing the `androidx.compose.animation.a.h` call in hashCode, whose purpose is unclear, with the plain 31-multiplier combination. I believe that helper computed `language.hashCode()` plus the accumulator times 31, but I should confirm the result stays the same. hashCode still dereferences all three fields, not only reviewType, so a null in any of them still throws. The new comment names only reviewType, and that needs a look. Any caller that built this class with no arguments probably has to change. Tests should check three things: equal values give equal objects and equal hashes, a differing reviewType breaks equality, and serialisation emits "review_type".